The Robolectric job tests each carry their own copies of the same harness code: clearing the content server's request and form-post lists and starting it, stepping the main looper until a condition holds with a timeout, and finding views and their texts by tag. The copies have already drifted, with different timeout constants, different names and even different functional interfaces. I want one shared set of these helpers that every job test uses, so that a change to how the tests wait or look things up happens in one place. The tests' behaviour must stay the same.

ReaderJobsTest starts the content server in its @Before by clearing ContentServer.requests and ContentServer.formPosts and calling ContentServer.start with DEFAULT_PORT. It has its own stepUntil, which loops on a BooleanSupplier, asserts "Timed out" once TIMEOUT_MS (20000) has passed and otherwise calls StartApp.step(). It also has find(activity, tag), which goes through the decor view's findViewWithTag, and text(activity, tag), which casts the result of find to TextView. TemplateJobsTest has its own setup and a waitFor that takes a Callable<Boolean> with WAIT_MS at 15000. StartupTest looks up views through the decor view inline. That is the same logic three times with three timeouts.

StartApp already holds launch(), step() and rootTemplateShown(), and the tests already call them, so it is the natural home for the rest. I will give it a static startServer() that clears both lists and starts the server on the default port. I will add waitFor(BooleanSupplier), which steps until the condition holds and fails after START_TIMEOUT_MS, plus view and text. ReaderJobsTest then imports those three statically. Its calls to find become view and its calls to stepUntil become waitFor. Its local copies go away, along with TIMEOUT_MS and the BooleanSupplier import. I am keeping ReaderJobsTest's own @Before and @After rather than having it extend the new shared base class. That base launches the app to the root template and drains started activities, but every reader test calls StartApp.launch() itself and hands the result to openReader, so inheriting the base would launch the app twice. Only startServer fits here.

I choose BooleanSupplier over Callable because it cannot throw checked exceptions and gives the lambdas here a primitive result. TemplateJobsTest's anonymous classes switch to getAsBoolean accordingly. The name waitFor reads better at call sites than stepUntil. Only one name can survive, and TemplateJobsTest already uses waitFor.

Edge cases. The timeout changes from ReaderJobsTest's 20000 ms to StartApp's START_TIMEOUT_MS. I need to check that value, probably in StartApp already, is not shorter than the slowest reader wait, such as the archive search. The failure message becomes "timed out" in lower case, which only matters to anyone grepping for it. The shared text is documented to return null when there is no such view. The old text would have thrown a NullPointerException instead. That matters for openReader's condition, which checks view(...) != null before calling text, and for the other waits, which compare with the constant on the left ("Page 1 of 3".equals(...)). A null while the reader is still loading then simply means "not yet" and does not crash the loop. Comparisons that put the variable first, such as pageText.equals(text(...)) in click, stay safe because pageText is never null.

Other files change too. TemplateJobsTest drops its setup in favour of the shared base class and uses the shared helpers. StartupTest replaces its decor lookups and its local text helper with view and text. Its TextView and BooleanSupplier imports go. Any other test with a local find, text or stepUntil probably needs the same treatment, and I should search for leftovers. StartApp's class comment should say it doubles as the tests' harness.

No new test is needed. This is a refactor, and the existing suites are the check. ReaderJobsTest, TemplateJobsTest and StartupTest should pass unchanged in what they assert. The page counts, the "Page n of 3" and "Part n of 2" texts, and the search-request assertions against ContentServer.requests all depend on startServer still clearing the lists before each test.